The staff directory test starts the directory screen directly, without going through the home drawer. It stops at checking that a row click launches the badge screen in award mode. It then fakes the award by fetching the badge list itself and returning that badge as the result. The "My Badges" screen has no test at all.

Both journeys should be exercised the way a user reaches them. The owner opens Directory from the drawer and picks a badge in the real award screen. Anna opens My Badges from the drawer, sees her grid and total, and opens one badge's detail.

Right now `theOwnerAwardsABadgeToAColleagueAndTheRowCountsIt` builds `StaffBadgesActivity` on its own. It clicks the third row, which is Ben Colorist. It then only asserts that the next activity started for result is `BadgesActivity` and that the parcelled `User` carries staffId "14". After that it skips the award screen entirely. It calls `RequestManager.getBadges` with a `BaseRequest("492")`, takes the second badge from the response, and hands the directory a hand-built result intent. The test's Javadoc even says the award mode should eventually be driven instead, once it joins the build with the start screens. That appears to be the case now, so the stub can go.

For the entry point, I'll build `HomeActivity` and call `onNavigationItemSelected` with the drawer's `nav_directory` item from `R.id.nav_view`. I'll then build the directory from the intent home started. That checks the drawer wiring as well as the screen.

For award mode, the directory's intent goes into a `BadgesActivity` controller. Before setup I have to set the calling activity on its shadow to the directory's component name. Otherwise the activity probably can't tell it was started for a result and won't take the award path. Once the grid in `R.id.recycler_view` reports three items, I'll assert the action bar title equals `R.string.award_badge`. Then I click the second cell and take the first item in the confirmation dialog. That should finish the activity with RESULT_OK.

Next, the directory receives the badge screen's own result intent rather than one I made myself. The existing backend assertions stay as they are. Ben should now have two award rows, the new one with badge_id "2" and owner_staff_id "11". His row should update to "2 badges, 125 points". Feeding the real result through is the point: it checks that the extra `BadgesActivity` produces matches what the directory reads.

The second journey is new. Anna logs in, and the drawer's `nav_my_badges` item must be visible for her. Selecting it starts `BadgesActivity` in its normal mode. In that mode I expect `text_total` to read "$150" and the grid to hold two cells. The first cell's name is "Team Player" and the second's points read "100". Clicking the second cell starts `BadgeDetailActivity` for result. Built from that intent, it should show "Retail Star" and "Awarded by Olivia Owner".

Unlike the directory's grid, these My Badges assertions run without a `backend.await`. That assumes the grid and total are already filled once setup returns. I'll keep that in mind in case it turns out flaky.

RecyclerView children don't exist until layout, so I'll add a `cell` helper next to `row`. It measures and lays the grid out at 1080×1920 exactly and then asks the layout manager for the view at a position. The imports follow: `NavigationView`, `RecyclerView`, `Menu`, `HomeActivity`, `ActivityController`, `ShadowAlertDialog` and `assertTrue` come in. The `com.cybetor` model and network imports and `AtomicReference` go, since the test no longer reaches into the request layer.

Other suites are moving to drawer-driven journeys in the same way, so the pattern is consistent. What these tests must pin down is the full round trip. For the award, that is the drawer, the directory, the real award screen, its result, the backend row, and the updated count. For My Badges, that is the drawer, the grid with its total, and the detail screen.